The app's own interface text shows in English: error screens, price labels like "from", buttons like "Try again", "Save" and "Pick up here". The app is for Russian-speaking customers, so this UI copy should appear in Russian. The tests that check what users see must expect the Russian wording.

The component tests in DesignComponentsTest check the English copy that the shared design components render. The error state of QaErrorScreenState shows "Could not load the data…" with a "Try again" button. QaCardItem prefixes its discounted price with "from". Once the string resources hold Russian text, these checks will fail. So I switch them to "Не удалось загрузить данные. Проверьте подключение и попробуйте ещё раз.", "Попробовать ещё раз" and "от 1 500 ₽". The rest of each test stays the same. It still asserts that the raw exception message "timeout" is hidden, that a tap on the retry button bumps the counter once, and that a card without a discount shows no prefix.

Data that comes from the backend or from fixtures, such as "Ring", "Sale" and "Birthday", stays as it is. Only copy owned by the app gets translated. The negative check now looks for "от". That still holds for the plain card, because that card's only price text is "900 ₽". The same kind of swap is needed in the other screen, fragment and presenter tests.